The app's debug logger is named Logger2, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that states its role as the app's switchable debug log, and update every caller so the project still builds.

Today the object in app.log is called Logger2. It writes under one tag, "GalneNia", and only while LogSwitch is on. Callers across Java and Kotlin reach it through Logger2.e and Logger2.d. In MediaUtil, formatTimeAgo logs the formatted time and the split units before it parses them. The "2" in the name hints that some other logger exists, and that puts readers off. I plan to rename the object to DebugLog in the same package, so only the import and the call sites change. The method names e and d stay as they are. Behaviour does not change at all.

The Java files, such as MediaUtil, call the object statically because of the @JvmStatic methods. I have to change their imports as well as the Kotlin ones, and the doc comment on LogSwitch has to be updated too. There is no runtime test to write. The check that matters is that a full build of both Java and Kotlin sources passes, and that a project-wide search for "Logger2" comes back empty. That search probably also reaches files I have not opened yet, such as any ProGuard rules or reflection that mention the old name.